When a server's transaction view is shown again after its node has been collapsed, the tree lists physical volumes and their disks twice: the earlier copies come back next to the new ones. Each volume and disk should appear exactly once, however often the view is redisplayed.

When a transaction-capable process node is built, it is added under the server node. Its physical volume nodes come from physVolList and are added under it, and each volume gets its disk nodes. The nodes also keep a childList, which probably holds the subtree that expanding restores after a collapse. If the view is rebuilt after a collapse, the saved children from the earlier view are still in that childList. Expanding brings them back alongside the freshly added ones, so volumes appear twice.

The simplest fix is to clear processNode.childList right after the process node is added, and each physVolNode.childList right after its volume is added. The check for null is needed because these lists may not have been created yet. I prefer this to changing the expand logic, which probably serves other panes too. A test should show the transaction panel, collapse the server node, reselect a server, and count that a volume such as logPvol is listed exactly once.